Utility helpers are scattered across several overlapping modules: logging extensions, a file utility, colour tables, and two different ViewUtils. They are now being gathered into a smaller set of shared helpers. The edit-profile screen still uses the old logging and file-from-uri helpers and needs to move to the consolidated ones, without changing how avatar compression and upload behave.

In the avatar flow, EditProfileActivity turns the picked uri into a file with FileUtils.getFileFromUri. If it gets null, nothing happens and the saving flag stays as it was. If it gets a file, it compresses the file with Compressor, logs the input and output sizes through the logMessage extension, switches saving on and starts the upload. Other files are moving to the consolidated helpers: app.util.ViewUtils replaces util.ViewUtils and p.util.ViewUtils, and ShareUtils now owns the colour tables. This activity is among the places still using the old imports. I'll import app.util.ViewUtils.log for logging and call ShareUtils.getFileFromUri for the uri conversion.

I could add a thin forwarding shim instead, but that would keep the duplicate module alive, so I'll move the call sites directly. The new getFileFromUri probably has to keep returning null on failure so the ?.let guard still skips compression, and that needs a check. The log text stays exactly the same, including the stray ")}". A test should show that a uri that can't be resolved leaves saving untouched, and that a valid uri still compresses and starts the upload.